In DialogDateFilter, the click handlers for the start-date and end-date buttons each build a date picker and hold it in a local variable named just `d`. That single letter is then used for registering the date-changed listener, reading the selected day, dismissing, and showing the picker. Inside the nested anonymous listeners it is easy to confuse it with the `dialog` parameter of `onDateSet` or with other dialogs in the class. I'd like both handlers to use a descriptive name for the picker, so the code reads clearly. Behaviour, fragment tags and date handling must not change.

Right now each of the two onClick handlers in DialogDateFilter does the same thing. It creates a Calendar from startDate or endDate. It builds a DatePickerDialog with DatePickerDialog.newInstance, passing an OnDateSetListener that writes into the calendar. It registers an OnDateChangedListener that reads getSelectedDay(), truncates the time, calls setStartDate or setEndDate, and dismisses the picker. Finally it shows the picker under the tag "startDatePicker" or "endDatePicker". In both handlers the picker lives in a final local called `d`.

The problem is readability, not behaviour. `d` is captured by the anonymous OnDateChangedListener and used there for both getSelectedDay() and dismiss(). Meanwhile the sibling OnDateSetListener receives its own DatePickerDialog as a parameter called `dialog`. A reader has to work out that `d` and `dialog` are the same kind of object from different sources: one captured, one passed in. A one-letter name says nothing about which of the class's dialogs it means, and DialogDateFilter itself is a dialog wrapper.

I'll rename `d` to `datePicker` in both handlers, including every captured use inside the inner listeners. I considered a few alternatives. I could pull the two nearly identical blocks into a shared helper that takes the initial millis, a setter and a tag. I could also replace the captured reference with the `dialog` parameter. Both are larger changes. The helper would need a callback abstraction for setStartDate versus setEndDate, and onDateChanged receives no dialog argument, so the capture is still needed there. A pure rename keeps the change trivially reviewable and leaves the duplication for a separate decision.

Both pickers can share the name `datePicker` because each is a local inside its own onClick method, so the scopes don't overlap. The variable must stay final, because the anonymous OnDateChangedListener captures it. I need to check that nothing else in the enclosing scope is already called `datePicker`. A field with that name would be shadowed silently rather than cause a compile error, so that is worth a look, and it probably isn't there. The `dialog` parameter of onDateSet stays as it is and is unaffected.

Nothing else has to change. The fragment tags, the calendar arithmetic, and the calls to setStartDate and setEndDate all stay untouched. The existing comments refer to "the picker" rather than to `d`, so none of them need rewording. Since the variable is local, no other file can depend on the name.

There is no new behaviour to test. The useful check is that the dialog still works exactly as before. Tapping a day in either picker should set the matching date truncated to midnight and dismiss the picker. The two pickers should still be registered under their distinct tags in the fragment manager. If UI tests exercise these flows, they should pass unchanged. Otherwise a quick manual pass on both buttons, confirming the displayed dates update and the picker closes, covers it.